The CoF data writer wrapper for AlignmentStatusTopic reports success even when things go wrong. If dispose hits an exception on a handle, the caller gets back whatever result held before the failure. If dispose_all_data succeeds but re-creating the DataWriter afterwards fails, the caller gets the disposeAll return code. Callers need an error return code in both cases so they can react, instead of assuming the writer is healthy.

In dispose, the catch block only logs the unknown-handle and exception messages at debug level, then goes on to the "dispose" function logging and the return. Whatever result held before the exception is passed back, so a failed dispose can look like success. In dispose_all_data, result is set from get_topic().dispose_all_data(). The DataWriter is then re-fetched through dcpsTopicData.getDataWriter(dataWriterNumber). A DdsError there is logged with CDMW_LOG_FUNCTION_EXCEPTION but not otherwise handled, and the comment says plainly that re-creation does not change the return code. After a failed re-creation the wrapper may be left without a usable writer while reporting a good result.

I want to set result to DDS.RETCODE_ERROR.value inside both catch blocks. I'll keep the logging as it is and not rethrow, because these methods return DDS-style int codes and callers probably check those codes rather than catch exceptions. In dispose_all_data, an error from re-creation takes precedence over whatever disposeAll returned. If disposeAll itself failed, its code is replaced by the generic error, which still signals failure. Both comments need rewording to match. A test should force each catch path, an exception during dispose and a DdsError from getDataWriter after a successful dispose_all_data, and check that RETCODE_ERROR comes back. It should also check that the normal paths still return the underlying code.